Several fragments cast values that already have the right declared type, such as the first element of a result list and string lookups from parameter maps. These casts clutter the code and hide which conversions actually matter. Remove them without changing behaviour.

In BannerFragment, the cookie response handling and the last-terminal handling both take result.getList().get(0) and cast it to Map<String, Object>. The cast is probably redundant because the result type's getList() seems to already return a list of Map<String, Object>. The same pattern shows up in FlashFragment, with result.getList() cast to List<Map<String, Object>> and showCentainMemberFlashParamMap.get(...) cast to String, and in ProDetailHomeFragment, with a cast on String.valueOf. I should confirm those declared types before relying on them. If they hold, each cast only adds noise and possibly unchecked warnings.

I am only dropping casts where the compile-time type already matches. Widening the declarations or adding generics elsewhere is out of scope. The cast on lastTerminalMap.get(TV_SPACE_ID) stays, because that value really is an Object. Behaviour should not change, so the check is that the code compiles and the banner and flash flows run as before.